The artwork loader builds the map of widget artwork with a builder type whose purpose is unclear, and then finishes it with an opaque c() call. It should build this map with the standard Kotlin map builder, so the loader is readable and easier to maintain, while returning the same artwork map as before.

Right now the loader merges up to 12 continue items and up to 12 channels from the snapshot into one list. It walks those items, fills a map builder of type h5.f_2, and returns artworkMapBuilder.c(). What h5.f_2 does and what c() returns is unclear from the name. kotlin.collections.builders.MapBuilder carries the same intent plainly: its build() call returns the finished read-only map. I am switching to it rather than renaming or wrapping h5.f_2, because the standard builder already exists.

The puts inside the loop need to work against the new type. I still need to check that the calls the loop makes on artworkMapBuilder match MapBuilder's API. I also need to check whether h5.f_2 is used anywhere else before removing it, and confirm that callers of the returned map expect a read-only map. A test should check that a snapshot with items and channels gives the same map keys and artwork as before. It should also check that an empty snapshot gives an empty map.